The login/profile fragment and its sibling screens are full of explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(Button)`, `(EditText)`, `(TabLayout)` and `(ViewPager)`. Some are only there to call `setOnClickListener`. There is also an import that serves no purpose once those casts go. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. Clean up the view lookups so they carry no needless casts or unused imports. The screens must behave exactly as before.

In `onCreateView`, the fragment looks up its views and dialog widgets through `rootView.findViewById` and `this.editDialog.findViewById`, and wraps every result in an explicit cast. Some results go into typed fields or locals: `loginLayout`, `profileLayout`, `nameText`, `userIcon`, `tabLayout`, `viewPager`, the two edit fields and the OK button. Others are cast only so that `setOnClickListener` can be chained on them. That covers the Facebook button (`llFbButton` as `LinearLayout`), the logout image, the cancel button and the edit text.

`findViewById` returns a generic `T extends View`, so the target type is inferred from the assignment. The sibling fragment already relies on this: it calls `editDialog.findViewById(R.id.ok_btn)` with no cast. The casts therefore add nothing. For the chained calls the cast is useless anyway, because `setOnClickListener` is defined on `View`. I can drop the cast and call the method on the plain returned `View`. With the `llFbButton` cast gone, `LinearLayout` is no longer referenced anywhere in this file, so its import has to go. `RelativeLayout`, `ImageView`, `TextView` and the others are still used as declared types and stay.

I considered keeping the casts where a variable is declared, for readability, and removing only the ones before chained calls. But the declared type already documents the widget kind, so the cast just repeats it. I also considered turning the chained calls into typed locals to match the other fragment's style. That would add lines for no gain. Removing the casts is the smallest change that silences the warnings. I apply the same treatment to the sibling login fragments and the profile-visit activity. That includes the `(int)` cast on the layout id passed to `setContentView`, so all these screens read the same.

There is one subtle edge case. Where a result is assigned to a typed field or local, the compiler still inserts a checked cast at that point. A mismatch between the layout and the declared type therefore fails in the same place as before. For the chained `setOnClickListener` calls there is no longer any check. If `llFbButton`, `logout`, `cancel_btn` or `edit_text` were ever changed to a different widget type in the XML, this code would silently keep working instead of throwing. That is harmless, because only `View` behaviour is used. A missing id still gives a null and the same `NullPointerException` as before. The login and logout visibility logic, the paint flags, the dialog wiring and the pager adapter setup are all untouched.

Beyond the import, nothing else should need to change. The field types stay as they are, and since the generic signature is already used in the project, the build setup presumably supports it. I still want a quick check that no other code in this file uses `LinearLayout` before I delete the import.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke or instrumentation test should confirm the behaviour is unchanged. The fragment should inflate, show the login layout when there is no valid token, and show the profile layout otherwise. Tapping the edit text should open the dialog, and cancel should dismiss it. The Facebook button and logout should still respond.